Cells and icon items store their tap action as a Persistable from the ui.task package. The menu and image-item builders hand over ItemHandler actions, so these element classes need to accept the command handler type. That lets builders attach click behaviour directly, without adapting or casting.

Right now Cell keeps its action field as a Persistable, and its constructor takes one. It passes action!=null up to Block as the interactive flag. IconItem does the same with its onClick field and constructor, though it passes large || onClick!=null up as the flag. The builders that make these elements work with ItemHandler objects. ItemUtils.createImageItem takes an itemHandler and now returns a Cell, and MenuBuilder is moving over to these element classes too. So the action type has to match what the callers actually have. I'll change the field, the constructor parameter and the import in Cell to com.zalvodor.app.command.ItemHandler, and do the same in IconItem.

I won't wrap the handler in a Persistable adapter, because that would add a layer only to satisfy an old type. Changing the type keeps the null check the same, so a null action still means a non-interactive cell. I still need to check every caller that builds a Cell or IconItem, and any code that reads action or onClick and calls Persistable methods on it. A test should build a Cell with an ItemHandler and confirm it counts as actionable, and build one with null and confirm it does not.